Call sites across the codebase still cast the results of `getSelectedObject()` from tables and lists, `getExitValue()` from dialogs, and similar accessors, even though these calls can now report their element or result type. The casts add noise, hide type mismatches until run time, and can draw redundant-cast warnings. Remove these casts so callers rely on the typed results, with behaviour unchanged.

In this controller, the Enter-key and double-click handlers pass `(hodeObject) table.getSelectedObject()` into `setPurchase`. Two dialog checks also compare `(Integer) dialog.getExitValue()` against 1337 and 1. The other call sites follow the same pattern. They include `OpenSelectedCustomer`, the budget actions, `VoucherApprovalGroupDialog` and `CreateServerAction`. Even where a selection accessor belongs to a typed view such as `BeanTableTab<anleggsregisterObject>` or `ListTab<FavoritesItem>`, the result still gets an explicit cast. Since those accessors and `getExitValue()` now report their types, the casts are leftovers. I drop them rather than adding `@SuppressWarnings`, because the compiler then checks the types. A cast would let a wrong element type compile and only fail at run time.

Edge cases: once the casts go, `getExitValue() == 1337` compares a boxed Integer against an int. That unboxes, so it stays a numeric compare, but a null exit value would now throw a NullPointerException there, just as the cast-then-compare already did. `NotFoundException` handling is untouched. `setPurchase` must accept whatever `table`'s element type is, so I need to confirm that `table` is declared with `hodeObject`. Some casts stay, such as the `(Model)` in `EditTimerPopup` and the `(Integer) avtaleid.getValue()` in `CopyPriceAgreement`, where the source is still untyped. The check that matters is that everything compiles. A test should pin down that selecting a row and pressing Enter, or double-clicking, still sets the purchase and closes the dialog, and that the exit values 1 and 1337 still drive the same branches.